The storehouse take-back tests only cover returning a single loan into stock. Nothing checks the path a keeper uses to take goods back from people who have been issued them. That path goes through the issues listed on the remand home page, the per-issue page that shows how much has come back, and the screen that lists which issues still hold a chosen goods and how much of it is still out. A regression in any of these would go unnoticed. I want a Robolectric test that walks this path against the stub server and pins what each screen shows.

The test class already has a test that returns a borrowed item and checks stock and the loan's returnNum through the stub server's store. There is no test for the issue-based return flow, where goods handed out through receive records come back. This flow has three screens, and the keeper relies on each one: the list of "X提交的领用单" entries on the remand home, the issue detail with its "已还：" counters, and the order picker that shows "领用人：" and "待还：" per issue for a chosen goods.

The setup needs real data in the stub server's store. First I sign in a user with the warehouseManage permission and save their user info, so the storehouse owner can be matched to the keeper's userId. Then I add one storehouse, one location, and two sorts, a mop and a broom, each with 20 in stock. I create the issues through the app's own ApiService.addReceiveInfo rather than writing store rows by hand. That way the server builds the records the same way production requests do. 王五 gets 2 mops and 1 broom, and 赵六 gets 3 mops.

For navigation I go from the main screen through 服务 to 仓库管理 and wait for the storehouse home to show 归还. The menu cells measure zero height under Robolectric until their layout settles, so tapping 归还 is unreliable. Instead I open the route /storehouse/remandHomeActivity directly through Store.open, which is what the tap does. I confirm both issues are listed. Then I tap 王五's issue and, on the detail page, count the TextViews that are shown and read exactly "已还：0". The count should be 2, one per goods row, since nothing has come back yet.

The 选择物品归还 button renders no label before layout, so I reproduce what the goods row's tap does. It posts a sticky RemandSelectedGoodsEvent carrying a SortBean for the mop, then starts RemandSelectedOrderActivity with FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. I could drive this by clicking through the page, but that would make the test depend on layout quirks rather than on the data contract, so I don't.

On the order screen I assert both issuers appear and that the outstanding counts "待还：3" and "待还：2" show for the mop. The broom must not leak into these numbers. 王五's outstanding mop count is 2, not 3, which confirms the counts are per goods. I also assert that the last getSortUseInfo request carried storehouseId 9501. A page that queries the wrong storehouse would otherwise pass whenever the stub ignores the field.

Several imports are needed for this: Intent, TextView, SortBean, RetrofitClient, the activity, ApiService, the event, JsonObject, the OkHttp media-type helpers, EventBus, RuntimeEnvironment and shadowOf. No production code needs changing. The test only exercises existing behaviour, so if it fails, that points to a real defect or a gap in the stub handlers, and I would look at those next.